In the screen's network response callback, the parsed JSON reply is held in a local variable whose name doesn't match the naming used for parsed responses elsewhere in this code. That makes the handler harder to read and compare against similar handlers. I'd like the variable renamed to match, with every use in the callback updated. Nothing visible to users should change: the list parsing, the status check that picks the loading, no-data or list view, and the message handling should all behave exactly as they do now.

The callback declares `reply` as an empty `JSONObject` before the try block. Inside the try it is reassigned to the parsed response, and its "data" array fills the adapter. After the adapter is set, the same variable feeds `optString("status")` and several `getString("mesage")` calls in the status branches and in the trailing try block. Because the variable starts as an empty object, a body that isn't JSON still leaves a usable object. `optString` then returns an empty status, and the code falls through to the no-data view, as the existing comment says. This is a naming change only. The other parsed-response handlers probably use `obj`, so I'm renaming `reply` to `obj`.

Because the variable is used after the try block, it has to stay declared outside the try and initialized to an empty `JSONObject`. I'm not narrowing its scope or restructuring the branches while I rename it, so the empty-status fallback stays exactly as it is. Every reference has to change together, including the ones inside the nested try blocks in the status branches and the final one. If one is missed, compilation fails rather than behavior changing silently. I still need to check that no other `obj` is already in scope in this anonymous listener or in the enclosing method, because the new name would clash with or shadow it.

No other file is affected. A test should confirm that nothing changed. A valid response with a "data" array should still populate the adapter. A response with a status should still pick the same visibility branch as before. A non-JSON body should still end in the no-data view without crashing.